The app-open ad reset callback still refers to the close callback through unclear types (`a_2<k_2>`, called with `b()`). These no longer match `AppOpen.onAdClosed`, which is now a plain Kotlin `() -> Unit`. The callback must compile against it and keep its behaviour: clear the ad, clear the showing flag, and run the close action once.

Today both handlers in `AppOpenResetCallback` do the same four things. They null `owner.appOpenAd`, set `owner.isShowingAd` to false, read `owner.onAdClosed` as an `a_2<k_2>` and call `b()` on it if it is set, then null the field. `AppOpen` now declares `onAdClosed` as `(() -> Unit)?`, which Java sees as `Function0<Unit>`. The old types no longer line up, so this class has to read the field as `Function0<Unit>` and call `invoke()`. That matches how `NativeAdLoader` and `AdManager` now use the standard Kotlin function types. An adapter around the old interface would only keep the unclear names alive.

I keep the order exactly as it is: the state is reset, then the callback is invoked, then it is nulled. A callback registered from inside `onAdClosed` is still dropped, as the comment says; whether that is intended deserves its own look. A null callback must stay a no-op.

A test should drive each handler and check four things: `appOpenAd` is null, `isShowingAd` is false, the callback runs exactly once, and `onAdClosed` ends up null. It should cover both a set and an unset callback.